The helper that builds the jam sandwich crafting recipe names its output parameter `glowberriesbJSandwich`. That name is garbled and ties the helper to glowberries, even though the helper is generic over the jam item. Rename the parameter so it reads clearly as the resulting sandwich. Recipe behavior must not change.

`JamSandwichCraft` takes a bread slice, moss ball, jam, knife and an output item, then feeds them to `ShapedRecipeBuilder.m_245327_` under `RecipeCategory.MISC`. It lays them out in rows "BK", "MJ", "B " and unlocks the recipe on holding a bread slice. The output parameter is called `glowberriesbJSandwich`, which looks like a typo. It also suggests the helper only serves the glowberry variant, yet the jam is itself a parameter, so other jams can presumably reuse it. I'll rename it to `jamSandwich` and update its single use in the builder call.

This is a purely local rename. Java callers pass arguments by position, so call sites don't need to change, and the parameter order and types stay as they are. Generated recipe JSON should come out identical. The best check is to rerun data generation and confirm the output has no differences, rather than writing a new test.